The UN (national exam) screens misbehave whenever something goes wrong. If mailing the blank UN data form fails, for example because the mail server is down, the user is still not told that it failed. If the server refuses to read the school's UN data when results are announced, the progress dialog stays open and nothing explains why. The UN data is also read and written under a different location than the rest of the school's data. A failed send should say "Blanko Data UN gagal dikirim ke <address>". A refused read should close the wait and show the server's reason. A retry afterwards should still publish the results, and everything should live under the school's usual folder.

The announcement flow in SDataSimpan shows pdialog and reads the pass and fail messages once from the school's UN/Data node. The reference is built from "Indonesia/Sekolah/" + Prov + Kota + Npsn. Student results in my test are also expected under that prefix. The rest of the app, going by the other tests, keeps school data under App.FOLDER, which is probably "Sekolah/Indonesia/…". So I am moving the UN reference to that order, and I expect the code that writes each student's HASIL UN to need the same change. In the test I build hasil from App.FOLDER and do not spell out the prefix again. The listener probably does nothing useful in onCancelled, which is why a refused read leaves the dialog up forever. The fix is to dismiss pdialog there and toast the error message. I prefer that to adding a timeout, because the database already tells us the read failed and why.

For the blank-form export, the send result has to decide the toast. Today success is probably assumed once the send is started. On failure the message must be "Blanko Data UN gagal dikirim ke " plus the address typed into etCustom, so the user knows which recipient missed it.

The test should pin three things. First, after smtp.stop(), exporting to kepsek@sekolah.example produces the failure toast. Second, with the fake FirebaseDatabase's DENIED_PROPERTY set to the UN path under App.FOLDER, confirming "UMUMKAN" leaves "Permission denied" as the latest toast and the dialog is no longer showing. Third, once the property is cleared, pressing btnUmumkanSekarang again and confirming still writes "80" into the student's B_INDONESIA Keterangan. That last check shows a refusal leaves nothing half-done that blocks a retry.